The "历史使用" (history) section at the bottom of the template home list should not show a "more" link, because it has nothing more to open. Its thumbnails should sit below the section title and never overlap it. A test should guard both points.

The existing test checks only that the history row is the last title in the home list and that it appears once. It says nothing about how the row looks. The row probably reuses the ordinary section layout, which has a section_title, a section_more link and a section_templates strip. If nothing changes for history, the "more" link probably stays visible and leads nowhere. The thumbnails could also end up under or over the title, depending on how the layout positions them relative to section_more. I will hide the more link for history only, and make sure the templates strip is placed below the title rather than depending on the hidden link.

In the test, I reach past the HeaderViewListAdapter to the wrapped adapter and build the last row. I measure it at the list's width with an exact spec and leave the height unspecified, then lay it out. After that I assert two things: section_more is GONE, and the top of section_templates is at or below the bottom of section_title. A check that the view is merely invisible would not prove it frees its space, which is why the test requires GONE.